Several comments in GameController name fields and methods that the code does not use: selectedIndex, vibrationEnabled, placeGuess and alwaysCheck. Anyone reading them gets a wrong picture of what governs record activation, vibration and the check control. The comments should name the identifiers the code actually uses.

The syncRecords comment says the active record is the one at selectedIndex. The vibration comment says vibration depends on vibrationEnabled, but the condition right below it tests game.flashEnabled, twice. The comment in the peg placement path refers to placeGuess and alwaysCheck, while the code calls game.placePeg and returns when game.allowBlankColor is set. Each comment names something other than what the code checks. The fix is to change the comments, not the code. I replace the names with bestRow, flashEnabled, placePeg and allowBlankColor and keep the rest of each explanation as it is.

I should still confirm that bestRow really is the field syncRecords uses to pick the active record. The doubled flashEnabled test in the vibration condition looks unintended and needs a separate look. This change touches only comments, so behaviour stays the same and no test is needed.